Right now XmlUtil.map2Object gives back a partly filled or empty object when a map value does not fit its field, such as text in a numeric field. The failure shows up only as a printed stack trace. It should throw AftSdkException so callers learn the mapping failed and can handle it.

map2Object creates the instance with clazz.newInstance() and goes through the declared fields. It sets each field to map.get(field.getName()). Any exception from that loop is caught and only printed with e.printStackTrace(), and then obj is returned anyway. So a value that does not fit its field leaves the caller holding an object that looks valid but is not. Examples are a String where a number is expected, or a missing key on a primitive field, which means assigning null. I'll rethrow the error as AftSdkException with SdkError.DEFAULT_ERROR, a message naming the target class, and the original exception as the cause. I'll also extend the comment about missing keys to say that primitive fields refuse null.

This changes the contract. Callers that relied on getting a partial object probably need a look, especially code that maps responses with optional keys into classes that have primitive fields. The test should pin down the plain case. Mapping {"taskCount": "two"} into TaskInfo has to throw AftSdkException, not return quietly. That assumes TaskInfo has a field called taskCount whose type is not String, which I should confirm.